The slot contract for the profile picture screen uses names that don't match what it does. The edit-profile screen deletes and reorders photos, but the calls read as paging, status and errors. Because of that, a successful delete arrives in a method called showSlotError and a failed delete arrives in showSlotPage, which makes the flow easy to misread and break. Rename everything along the view–presenter–model path so each name says whether it moves or deletes a picture and whether it succeeded or failed.

Today EditProfileFragment implements SlotContract.SlotView with four callbacks. showSlotPage dismisses the loading dialog and shows a request error. showSlotError holds the real post-delete work: it maps the old server slot index to a row and removes the cached URL. showSlotResult and showSlotState are empty. The menu's case 222 calls deletePresenter.onSlotCleared(serverIndex). In the presenter, onSlotCleared routes an API error to showSlotPage and a success to showSlotError, and its own comment says the callbacks are crossed. The model beneath already calls UserApi2.deleteUserPic and updateUserPic with picture indexes. So the behaviour is correct and only the names are wrong.

I'm renaming across the contract, presenter, model and fragment together: movePic/deletePic, onPicMoved/onPicMoveFailed, onPicDeleted/onPicDeleteFailed. I'm not rewiring anything. Each fragment body stays under its renamed method, so onPicDeleteFailed keeps the dialog dismiss and error toast, and onPicDeleted keeps the row removal. Any other SlotView implementers probably need the same renames, and that still needs a look. A test should confirm that a successful deletePic reaches onPicDeleted with the same index and that an error reaches onPicDeleteFailed with the code.